The credential configuration model in the bmaFiConfiguration package, along with its sibling models such as the demo configuration, names its JSON keys with an annotation from an unclear package (`vc.c_2`). That makes the models hard to read and ties them to an opaque dependency. The models should declare their JSON field names the standard Gson way. Parsing should keep the same keys and the same default values: four mask characters, non-leading, and empty or zero defaults elsewhere.

Every field in BMACredentialConfiguration is tagged with `@c_2("...")`, imported from `vc.c_2`, to map a JSON key onto a Kotlin property: mask, leading, length, character, minimum, maximum, validators, pattern, label, userId, password. The meaning of that annotation is unclear from its name. The project's deserialization is probably Gson, so the straightforward fix is to swap each use for `com.google.gson.annotations.SerializedName`, carrying the same string. I'm not renaming properties or changing defaults. Mask stays "*" with length 4 and isLeading false, the Length bounds stay 0, and pattern stays "". Existing JSON payloads should then bind exactly as before. I could drop the annotations wherever the key matches the property name, but keys like "leading", "minimum" and "validators" differ from isLeading, minimumLength and passwordValidators. Keeping the annotations everywhere is also uniform and survives property renames.

This isn't a single-file change. BMADemoConfiguration needs the same treatment, and every other model importing `vc.c_2` still needs a look so the old import can go away entirely. One edge case is the `val` fields with initializers. Gson sets them reflectively, and Kotlin does not inline a non-const val like `length = 4`, so reads see parsed values. That behaviour is unchanged here. A test should deserialize a sample credential JSON and assert each key lands in its property. It should also check that an empty object yields the documented defaults.